The sleep-spot search around the entity is lopsided. It looks twice as far in the positive x, y and z directions as in the negative ones, so entities favour sleeping spots on one side. The search area should extend equally far in every direction around the entity.

In SleepSpotAI the search origin is the entity position minus rangeW horizontally and minus rangeH vertically. The loops then run from 0 through rangeWf and rangeHf inclusive, and those extents are currently three times the range. So with rangeW 4 the x scan covers -4 to +8 around the entity. The existing comment even describes this asymmetry. The cause is the multiplier: a box that starts one range below the entity has to span 2*range to end one range above it.

I could instead shift the origin down further, but that would make the box larger, not just centred. Changing the multiplier to 2 keeps the origin and the loop structure untouched. It also shrinks the volume scanned. The inclusive bounds give 2*range+1 cells per axis, so the centre cell is still covered. I'll update the comment to match. A test should check that the scanned x offsets run from -rangeW to +rangeW, and the same for y with rangeH.